On the self-take screen, the school lookup crashes when the server reply cannot be parsed or carries no data. Such replies should show the "no school" hint like any other empty result. A new search with no results should also not leave the old schools list or the old selection in place.

In onSuccess the result goes through JsonUtils.fromJson into a SelfTakeModel. The code then reads model.data.getLngLat straight away. Its own comment admits that a null model or a null model.data is not checked. A malformed body, or a reply without a data field, probably makes fromJson return null or leave data null, and then the screen throws a NullPointerException. The fix is to add the model and data null checks at the front of the existing condition. That way every empty case takes the same branch that shows noSchoolHint and hides schoolRv, and I don't need a separate early return or a try/catch.

There is a second problem in the empty branch. It only toggles visibility, so schoolAdapter keeps the previous list and its selectedSchool. The user could then go on with a school from an earlier search. So I clear selectedSchool at the start of every response and give the adapter an empty ArrayList in the empty branch. I still need to check whether selectedSchool is read anywhere else that expects it to be non-null. Tests should cover a null model, a null data, a null getLngLat, a null location list and an empty one. Each should show the hint, leave the adapter empty and leave the selection null, and none should crash.